A download's progress is tracked only while it copies the body into a file it is handed, so anything that reads a response body some other way gets no byte count or progress updates. Any consumer of a keyed body stream should get counted progress while it reads.

Right now DownloadTask is a Runnable that opens response.body.byteStream() and a FileOutputStream on the file it was given. It copies 8192-byte chunks, adds each count to bytesRead and posts an ActionRunnable(this, 9) to the main-looper handler, and it swallows any IOException. Progress is tied to that one file copy. I want the progress to follow the stream itself, so I make DownloadTask a FilterInputStream over body.byteStream(). The constructor drops the file argument, and reading is left to whoever holds the stream. Request probably wraps bodies this way, but that still needs a look.

I override read(byte[], int, int). FilterInputStream's read(byte[]) delegates to it, so that path is counted too. The single-byte read() and skip() are not counted. As in the old loop, only n > 0 adds to bytesRead and posts, so end of stream posts nothing. IOExceptions now reach the caller, and closing the stream is the caller's job. Every caller passing a File has to change. A test should read through the wrapper and check three things: the bytes match the body, bytesRead equals the total, and one progress post is queued on the main looper per non-empty read.